The map view test does more than it says it covers. It checks that an app's MapView or MapFragment gets the library's map through the maps host and can move its camera. It also fakes a finger tap on the shown view and expects a map click west of the centre. That tap check depends on the view's child order, a hand-set layout, gesture timing and the camera's bearing. It breaks for reasons that have nothing to do with host wiring. The test should cover only the host, the camera and the snapshot.

Today, after the test moves the camera and asserts latitude 48.85 and tilt 30, it registers a click listener that collects LatLngs. It then lays out `view.getChildAt(0)` at 1000 by 1000 and sends a down and an up event at (500, 900). It idles the main looper for a second and asserts that the first click's longitude is below 2.35, on the reasoning that with the camera facing east the bottom of the view lies west. That one block leans on several assumptions: that child 0 is the map's surface, that its gesture detection fires from two synthetic events, and that the bearing holds. If no click arrives, `clicks.get(0)` throws an index error instead of failing clearly. None of this is about the host handing over the map.

I could try to make the tap path robust, but this test's purpose is the wiring. Tap handling probably belongs in a test aimed at the map's gesture handling, if one is wanted. So I am dropping the tap block and narrowing the class doc to "moves its camera". The `assertTrue`, `MotionEvent`, `View`, `ArrayList` and `List` imports then become unused and go too. `Looper` and `shadowOf` stay, since the rest of the test still uses them.

After this, the test should still pin down that the early map callback delivers a map, that the moved camera reports the expected target latitude and tilt, and that the snapshot check further down keeps passing unchanged.